The feed's podcast card reaches for two overlapping utility classes. Logging, toasts, network checks, image loading and the autoplay gate come from AppUtils2, while validity checks already come from AppUtils. Sibling cards and the feed fragments are moving off AppUtils2, so this holder should too. It should also use the same time-formatting and log-building calls as the rest of the feed. Its autoplay countdown should honour the same "cancel" flag the feed fragment already checks before starting autoplay. The card must look and behave as it does now, apart from that shared gate.

Right now the podcast view holder mixes two helper classes. AppUtils.isValidString is already used for the badge, profile-image and content-image checks. Everything else comes from AppUtils2: the debug and warn logs, the network check with its "no internet" toast, image loading, and the autoplay gate in the countdown listener. The duration text goes through TimeFormatter.formatTime, and updateProgress logs through LogMessageBuilder.appendAndLog on a builder from newBuilder. The other fragments and QnaFeedViewHolder2 are dropping their AppUtils2 imports and calling AppUtils.logDebug, logWarn and logInfo instead. Leaving this holder on AppUtils2 would keep that class alive for one caller, so I want it on the same surface as its siblings.

Most of the work is a one-to-one rename at each call site. logDebug and logWarn keep the same TAG and messages. isNetworkAvailable and showToast keep the same context and string resource, so the early returns in the options, WhatsApp share, play and player-view cases keep their shape. The loadImage calls for the badge, content image and topic icon keep the same arguments. The profile image used loadImageWithPlaceholder with R.drawable.ic_profile_placeholder. I switch it to a four-argument AppUtils.loadImage that takes the placeholder as the last parameter. That overload still needs a check to confirm it exists and really applies the placeholder.

The autoplay gate needs the most thought. Today the countdown listener calls playContent(true) when AppUtils2.isAutoPlayBlocked() is false. The feed fragment's autoPlayListener already returns early on AppUtils.isCancelPressed(). QnaFeedViewHolder2 is moving its two countdown listeners to that same call. So I use AppUtils.isCancelPressed() here, which gives the holder and the fragment a single flag. What I keep is where the check runs: at the moment the countdown finishes, not when it starts, as the existing comment says. I still need to look at what isCancelPressed actually tracks. If it is not the same condition isAutoPlayBlocked covered, a user who disabled autoplay without pressing cancel could see different behaviour.

For timing text, the three call sites move from TimeFormatter.formatTime to formatDuration. That covers the seek-bar change handler, the bind path that sets the initial duration, and updateProgress. I need to confirm formatDuration accepts both shapes the code passes today: the int _progress in updateProgress and the raw audioCard.duration in bind. For the progress log, I use LogMessageBuilder.start, which the feed fragment already calls. I pair it with logWithValue and keep the diff and TAG arguments. The int truncations stay as they are: the seek-bar max is still the int-cast duration, and the bar still shows duration minus progress.

Beyond this file, the same rename runs through the fragments and the other view holders. Once nothing imports AppUtils2, it can probably be removed. That depends on a project-wide search, because any leftover caller would break the build.

A test should pin down that the countdown listener calls playContent(true) only when isCancelPressed() is false at finish time. It should also check that each click path still shows the no-internet toast and returns without playing when the network is down. The duration text from formatDuration should match what formatTime produced for the same values, including zero. Finally, the profile image should get the placeholder when the URL is valid, and a recycled holder should still clear the content image when contentImg is invalid.